The Ultima mode card is typed as taking a `PaymentHolder` presenter, but it has nothing to do with payments. `PaymentHolder` is being narrowed to mean only a payment screen's router and callbacks. The card should accept the component presenter it actually uses, so its type says what it depends on.

Today `UltimaModeCardView` keeps its presenter in a `PaymentHolder` field and takes one in its constructor. In `onAttachedToWindow` it builds a fresh `UltimaModeCardViewAdapter` and passes it to the presenter's `attachView`. `PaymentHolder` has ended up as a shared label for unrelated roles: order-sync dependencies, tariff popup presenters, result holders and click payload owners. Those other sites each get a role-specific type. Once `PaymentHolder` only holds a router and callbacks, this view would no longer compile.

The card only uses the presenter's view lifecycle: `attachView` here and the detach in `onDetachedFromWindow`. So I type it against `BaseComponent`, the component base (`GalleryPresenter` also extends it), rather than inventing a card-specific presenter type. I still need to confirm that `BaseComponent` declares `attachView` and the detach call, and that whoever constructs the card passes a `BaseComponent` subclass. The parameter keeps its old name, which is now a little misleading, but behaviour does not change. A test should pin down that attach and each re-attach hand the presenter a new adapter.